Column currently recognises memo columns by looking up the class "velvinex.database.d.a", which no longer matches the memo value type. Such columns fail to report as LONGVARCHAR in both the SQL type code and the type name. Memo columns should be reported as LONGVARCHAR again.

For a column whose Java type is an object, Column decides the SQL type in two places. One branch maps TYPE_OBJECT to a Types code. The other maps Types.JAVA_OBJECT to a type name. One compares javaType and the other getJavaType() against a lazily cached memoTypeClass, which is resolved through classForName("velvinex.database.d.a"). The new table code imports velvinex.database.value.StringValue as the string/memo value class. So the name lookup probably no longer gives the class that memo columns actually carry. Those columns then drop through to the generic object case and are not reported as LONGVARCHAR.

The narrow fix is to point both lookups at "velvinex.database.value.StringValue". Both sites share the memoTypeClass cache, so they have to change together. Otherwise whichever runs first would cache a different class for the other. I'm keeping the lazy classForName rather than a direct class literal. That leaves the existing lookup and caching pattern as it is, and changes only the class name.

I still need to check whether classForName returns null for an unknown name. If it does, a missed lookup would keep the cache empty and fail quietly. Other references to the old class name elsewhere in the project also need a look.

A test should build a column with StringValue as its Java type and check two things. The Types code should be Types.LONGVARCHAR, and the type name should be "LONGVARCHAR". The Boolean case should still map to BOOLEAN.